The bank card query binding and related view bindings look up view ids through R.ViewIds. The generated resource class exposes view ids under R.id, so these references don't resolve. Every binding and annotation should point at the standard R.id constants so the module compiles and the views are found again.

ActivityBankCardQuerryBinding looks up four EditTexts in a fixed order: band_card_num_et, hold_card_name_et, holder_id_card_num_et and phone_num_et. It stops at the first one that is missing. Every lookup takes its id from R.ViewIds. Android's resource generator puts view ids in the nested class R.id, so R.ViewIds probably doesn't exist or isn't what the layouts define. The same wrong prefix shows up in other bindings and in the @BindView and @OnClick annotations of the operate and personal quality activities. I'll switch every reference to R.id and keep the id names, the lookup order and the break-on-missing logic exactly as they are.

Aliasing R.ViewIds instead would hide the real problem. The rename has to be complete across the module, including the hand-written activities and the generated _ViewBinding classes, or compilation still fails. A test should inflate each layout and check that binding succeeds, which confirms each id resolves to a view of the declared type.